The contact-way list adapter still overrides the item-binder hooks under the names bindViewHolder and createViewHolder. It also reaches its layout and view IDs through a BaseR.Layouts / BaseR.Ids indirection. The other list adapters are moving to the multitype binder convention: onBindViewHolder, onCreateViewHolder, and the module's own R resources. This adapter needs to follow the same convention so it keeps compiling and overriding the right methods. It should keep its current behaviour: show the email text, copy on the copy button, and send mail from any other view.

Today ContactWayAdapter extends SelectableAdapter and overrides bindViewHolder and createViewHolder. bindViewHolder casts the holder to ContactViewHolder and the data to DeveloperContact, then sets "Email: " plus the address. createViewHolder inflates vv_contact_way_item without attaching it to the parent. The click handler compares the view id against BaseR.Ids.copy_btn to decide between onCopy and onSendMail. The holder looks up content, copy_btn and send_mail_btn, all through BaseR. The sibling adapters (FileItemBinder, IpInfoAdapter, GeoPointAdapter, ClipboardAdapter) are being switched to onBindViewHolder and onCreateViewHolder. ExifItemAdapter now extends multitype's ItemViewBinder. So the base contract is probably changing, and the old method names would no longer override anything, which would break the @Override annotations.

I rename the two overrides to match and keep the bodies intact. I also replace every BaseR.Ids / BaseR.Layouts reference with R.id / R.layout, the way the other adapters already inflate R.layout resources directly. I keep the change local rather than leaving a BaseR shim in place. Mixing the two access styles in one file is confusing, and it makes sense to drop the shim once nothing depends on it. Whether BaseR is still used elsewhere needs a look. I should also confirm that R resolves in this package without an extra import, and that vv_contact_way_item and the three IDs exist under R.

The click logic must stay the same. Only copy_btn maps to onCopy, and every other view, not just send_mail_btn, falls through to onSendMail. A test should bind a DeveloperContact and check that the text reads "Email: " followed by the address. It should check that tapping the copy button calls onCopy with the tagged item, and that tapping the send-mail button or the item view calls onSendMail.